The shared model module has trouble compiling or behaving predictably because JukeboxMode defines its own serializer() on the companion while also naming a custom serializer in its @Serializable annotation. JukeboxMode.serializer() should keep working and encode exactly as the annotated serializer does.

JukeboxMode is annotated with @Serializable(with = JukeboxModeSerializer::class), and its companion declares serializer() returning JukeboxModeSerializer by hand. The serialization plugin already generates serializer() on the companion of an annotated class, returning the serializer named in the annotation. The hand-written function probably clashes with that generated one, or at least duplicates it. Keeping the function and dropping the annotation would be the wrong trade, because encoding through the annotation would then stop using the custom serializer. So I'm keeping an empty companion object, which gives the plugin somewhere to put serializer(), and deleting the now-unused KSerializer import.

Transaction has the same pattern and gets the same fix. The DeviceMode file now imports JukeboxMode under the alias KmmDeviceMode, so code calling serializer() through that alias should still resolve, though that needs a check. A test should encode a few values, such as SUSPENDED, through both JukeboxMode.serializer() and JukeboxModeSerializer and check that the results match. It should also confirm that decoding a value round-trips.